The Kotlin-side field names for on-chain send no longer match their counterparts. The preview's per-input amounts and the send request's amount need to follow the renamed model and proto fields so the code compiles again and the values still reach the daemon.

Two mappers are involved. PreviewTransactionResponse.toDomain() builds an OnchainPreviewTransaction and passes the selected inputs' amounts under `inputsSats`. onchainSendPayload builds the send request and passes the amount under `amountSats`. The amount is null when sendAll is true, and sendAll itself is true or null. The target field names are changing. The domain preview now calls the list `selectedInputSats`, which makes it clear these are the chosen UTXOs. The send request probably calls the amount `sats` after the proto or request type was renamed. The mapping logic stays the same. Only the named arguments have to follow.

The other option would be to keep the old names on the types and add aliases. That leaves two names for one concept, so I'm renaming at the call sites instead. Any UI code or tests that read `inputsSats` on the preview still need a check. A test should pin down two things. The selected input amounts have to appear in order in `selectedInputSats`. The amount has to be null with sendAll true, and it has to carry the amount with sendAll unset.